The EJB delegate classes cast the results of their typed JNDI lookups and Spring bean fetches to the requested Extended interface, even though the class argument already fixes the type. These redundant casts add noise and compiler warnings. The code should read cleanly with no behaviour change.

Each delegate obtains its remote reference in two places. The JndiTemplate constructor calls lookup with a name and a class such as tcLKVExtended.class. The readObject hook calls SpringBeanFactory.getBean with "tcLKVEJB" and the same class. Both calls take the class argument and probably return that generic type, so the explicit (tcLKVExtended) cast in front of them does nothing. The comment in tcLKVDelegate already says the class argument makes the template reject a bound object of the wrong type, so the check happens inside the lookup, not at the cast. I want to confirm that both methods really are declared generically on the class parameter. If either returns Object, dropping the cast breaks compilation.

I'll drop the casts and leave the lookup strings, bean names, class arguments and exception wrapping as they are. The same pattern runs through the other delegates (tcPWP, tcMAV, tcDAV, tcAAP, tcTOS, tcPWT, tcRVM, tcQUG, tcOUG), and they should be cleaned up together so they stay uniform. Behaviour stays the same, so a clean compile is the main check. A serialization round-trip test could confirm that the field is still restored from the bean factory.